The shared interstitial base class no longer fits the screens that host it or the manager built on it. It still asks the screen for ad-blocking, loaded-state, ad-unit and ad-list details that the screen contract no longer offers. The LevelPlay interstitial manager expects a different show hook and readiness check than the base provides. Interstitials, and the own-game promo fallback used when no ad is loaded, should work again. Each should show in the screen's own placement, respect the promo capping in minutes, and never start while a promo interstitial is already on screen.

Right now BaseInterstitialManager reads its `adConfig` (an `AdManager`) through members the screen contract no longer has: `isAdBlocked`, `isLoaded()`, `getAdUnit()`, `isReadyToShow()`, `adSettings` typed as the unclear `l_2`, `getAdList()` and `getAdCount()`. It exposes the gate as `canShowInterstitial()` and the show hook as `showAd2()`. InterstitialAdsManager overrides `showAd()` and checks `isNeedShow`. The screen side now provides `interstitialFrequency`, `pageLaunches`, `adPlacementName`, `isAdsReady()` and a set of promo-interstitial calls. The two sides simply don't meet, so the cause is a naming and contract mismatch, not a logic bug.

I'll map each use onto the new contract rather than adding adapter members to `AdManager`. The names `isAdBlocked`, `isLoaded`, `l_2` and the rest have no meaning on the screen side anymore, so adapters would keep them alive. The changes are:
- The gate becomes a property, `isNeedShow`. It refuses while `isPromoInterstitialShowing()` is true, still requires `isShowFrequencyMet()` and `canShowNextAd()`, and stays false for a null config, because null == false is false.
- `isAdAvailable()` reports `isPromoInterstitialEnabled()`.
- The placement comes from `adPlacementName`, and the existing override and empty-string fallback stay as they are.
- `onAdLoadedShowIfReady()` keys on `isAdsReady()` or `showAfterLoadAd`, and calls `showAd()`.
- `getAdSettings()`, `getAdList()` and `getAdCount()` return the promo handler `(PromoGame) -> Unit`, the promo games and the capping in minutes. The subclass turns that capping into its cooldown.

Renaming `showAd2` to `showAd` is what makes the subclass override land. Otherwise a loaded ad would only log from the base.

Edge cases matter here. With a null config, `getAdCount()` gives 0, so the subclass cooldown is zero and never blocks. That is probably fine, since `isAdAvailable()` is also false then. `isAdsReady()` means the SDK is initialised, which is a looser meaning than the old "ready to show". The subclass still checks `adWrapper.isAdReady()` and placement capping inside `showAd()`, so a premature show should be stopped there. Separately, the subclass now calls `onAdDismissed()`, `attachAdSlot(...)` and `getAdUnit()`. I need to check that the base really provides those under those names, because the hunks I'm touching don't include them. Other subclasses and callers of `canShowInterstitial()` or `showAd2()` also need a look.

Tests should cover several behaviours:
- With a null config, `isNeedShow` and `isAdAvailable()` are false, the list is empty and the count is 0.
- `isNeedShow` turns false while a promo interstitial is showing.
- `onAdLoadedShowIfReady()` calls the overridden `showAd()` only while resumed, and clears `showAfterLoadAd` afterwards.
- The ad unit falls back to `adPlacementName`, or to "" when that is empty.